The all-files storage permission is written as a raw string literal, "android.permission.MANAGE_EXTERNAL_STORAGE", in many places across the app. In TaskRunnable and elsewhere it should use the platform's permission constant. A typo in the string would silently break the permission check, and the literal is harder to find and refactor.

In TaskRunnable, the block that creates the shared directories calls PermissionChecker.hasPermission with ScannerApp.appContext and the literal "android.permission.MANAGE_EXTERNAL_STORAGE". It calls DocumentManager.ensureDirectory only when that returns true. The same literal is repeated in click handlers, save tasks and Kotlin helpers, in the Java and the Kotlin code alike. Nothing is broken today, but a mistyped literal would compile and the check would quietly fail. Directories would then go uncreated with no report, because the surrounding code swallows failures.

I'll import android.Manifest and pass Manifest.permission.MANAGE_EXTERNAL_STORAGE. The constant's value is the same string, so behaviour is unchanged. I'm not adding a project-level constant, because the framework already provides one. The constant needs API 30 at compile time, so the compileSdk probably has to be at least 30; that still needs a check. Every other call site gets the same edit for consistency. A test only needs to confirm that the directory-creation path still runs when the permission is granted.